The list adapters for shared news, forwarded articles, share logs and similar screens all build on a common recycler adapter whose class and helper names are cryptic single letters (a_2, l, p). This makes the adapters hard to read and review. I'd like these names to describe what they do, and the image-loading call to match the other adapters, with no change in how any row looks or behaves.

Today ShareNewsAdapter extends a_2<ShareNews> and overrides l(ViewHolder, ShareNews) to bind a row. Every field goes through p(...), which is probably a null-to-text guard. The thumbnail is loaded with setImageWithDefault, while ForwardArticleAdapter already calls setImageUrlWithPlaceholder with the same icon_default_pfc for both placeholder and error. The names give a reader no clue what the base class, the bind hook or the guard do. I'll rename them in the shared base as BaseRecyclerAdapter, convert and nonNullText. A thin subclass or alias would leave two names for one thing, so renaming in place is cleaner. Because the base changes, every subclass has to move in step. That includes adapters that read the data list field (c becomes mDatas), ShareRecordsAdapter, which still uses the h1.b_2 holder with one-letter methods, and ForwardArticleAdapter's holder import. Other subclasses elsewhere still need a look.

In this file I keep the behaviour exactly as it is. The date text is still built from the add time, then 分享至, then getShareText(). The read count is still prefixed with 阅读. The delete click still captures the holder, so the position is read at click time rather than bind time. I switch to setImageUrlWithPlaceholder so that all adapters use one image call, and I pass the same two placeholder resources. A test should bind a ShareNews with null fields and check that the rendered text matches what the old guard produced. It should also check that tapping iv_del after items shift hands the listener the current position.